The casual gift subtitle item works out its new-discovery view type through a shared callback bridge and implements a generic labeled-item contract. It should instead state its SUBTITLE type directly and take part in the discovery subtitle item contract, so the list adapter binds it correctly.

Right now CasualGiftItemModel implements ItemIdentifiable plus LabeledItem. Its private type getter asks CallbackHub.toNewDiscoveryViewType(this) on every read, while typeName holds the name taken once at construction. itemId is typeName, so every item of this type shares one id, and getViewType returns the ordinal. The adapter maps that ordinal back through NewDiscoveryViewType.values() and sends SUBTITLE to SubtitleViewHolder. This item is always a subtitle row, so the lookup through the bridge only hides that fact. I'll make type return NewDiscoveryViewType.SUBTITLE and swap LabeledItem for DiscoverySubtitleItem, as the checkout items are being tied to their concrete view types.

Under the new interface, getKey and getLabel probably stop being overrides, and itemId becomes an overridden getItemId(). Whether anything else reads these through LabeledItem still needs a look. A test should pin down that getViewType() equals SUBTITLE.ordinal and that getItemId() returns "SUBTITLE" for any key or label.